From the ad details screen, there is no way to switch an ad off while it is running or back on when it is stopped. The app cannot tell the server to change an ad's active state. Users need this to pause and resume campaigns without deleting them.

The UserApi Retrofit interface already has an endpoint for reading an ad through API_AD_DETAILS with an "id" path parameter. It has nothing that updates an ad's status. The new toggle action takes the loaded ad's id and isActive flag and goes through UserApiCalls.changeAdStatus. So the interface needs a matching suspend method. I am making it a PATCH on the same API_AD_DETAILS path rather than a separate status URL, because it updates the same resource. The body is a ChangeStatusRequest built from the id and the flipped flag. The response is typed as BaseResponse<Any>, since the caller only needs to know whether the call succeeded.

ChangeStatusRequest has to be imported here and in UserApiCalls. I still need to check that the backend accepts PATCH on that path. A test should confirm that the request goes to the right id with PATCH and that the body carries the negated isActive value.